In the creative classes, the field that holds a companion's or non-linear's resource type (StaticResource and the like) is called `zone`. The factory's parameter called `zone` is really an ad identifier. The shared name makes the code misleading. Each should carry a name that matches what it holds, and behaviour should not change.

Right now AdCreative declares a protected `zone` field, defaulting to an empty string. CompanionAd sets it to the first crType whose text under the element is non-null and non-empty. NonLinearAd also sets it to the matched crType. getResourceType simply returns it. So the field is a resource type, and `zone` is the wrong name for it. To make things worse, the static `create` factories take a separate `zone` argument and pass it into the LinearAd, EmptyLinearAd, NonLinearAd and CompanionAd constructors. Judging by how it is used, that argument is probably an ad id. A reader can easily confuse the two.

I'll rename the field to `resourceType` everywhere it is assigned or read. That covers AdCreative, CompanionAd's search loop and getResourceType, and NonLinearAd. I'll rename the factory parameter to `adId`. The class comment needs to say "resource type" instead of "zone". This is a pure rename, so the default value and the search order stay the same. Any other subclass or caller that reads `zone` still needs checking so nothing is missed. A test should check that getResourceType returns the first non-empty resource tag's name, and still returns an empty string when no tag matches.